In CancelAppointmentActivity, the cancel-appointment API callback names its raw server reply `string`, which tells the reader nothing about what it holds. Nearby adapter code has similar misleading names. The goal is clearer naming so the response handling is easier to read and maintain, with no change in behaviour.

The `onApiResponse` callback in CancelAppointmentActivity takes an `Exception error` and the server payload as a `String` parameter named `string`. The body dismisses the progress dialog, prints the stack trace when there is an error, and otherwise parses that payload with `new JSONObject(...)` and checks it with `ApiHelper.isSuccess`. A parameter named after its type reads poorly, especially right beside the parse. I'm renaming it to `response`, which says what it is.

The rename is purely local: the parameter is only referenced in the `JSONObject` constructor within this hunk, so that is the one use to update. The signature still matches `PHPService.OnApiResponse<String>`, because only the name changes, not the types. Order stays the same: dialog dismissed first, then error or parse. The same cleanup goes to the adapters, `specialty` becomes `list`, and `mReports`/`imageBinding` become `mAppointments`/`itemBinding`. No behaviour changes, so a compile plus the existing cancel flow covers it.